For a time window that runs overnight, where the start hour is later than the end hour, the countdown's total length comes out wrong in the early hours before the end hour. It should be the real length of the window that is running now, so that anything based on it stays correct.

When the start hour is greater than the end hour, the code treats the window as crossing midnight. It measures the total as TomorrowEnd minus TodayStart, and the remaining time as TomorrowEnd minus Current. Before the end hour, it switches to today's end. But it also sets startDiff to TodayEnd minus TodayStart. Today's end is earlier in the day than today's start, so that value is negative. Whatever uses startDiff, probably a progress figure against currDiff, goes wrong.

The window running at that moment began yesterday at the start time and ends today at the end time. Its length is the same as a window that starts today and ends tomorrow. So I can reuse TomorrowEnd minus TodayStart instead of building a yesterday date. currDiff still targets TodayEnd. The hour-only comparisons stay as they are. A test should fix the clock before the end hour for an overnight window and check that the total is positive and matches the full window length.